The calendar event screen (create, edit and view an event) still depends on the old view interface, presenter, attachment model, suggestion adapter, DI component and date/config helpers. Other screens, such as calendar sharing, the share screen and compose mail, are moving off those pieces. Left as it is, this screen blocks their removal and behaves differently from its siblings. Move it onto the same presenter contract, attachment model, address-book suggestion items and DI component the rest of the app uses. Attendees, attachments, shared calendars, rooms, date pickers and saving must all behave exactly as they do now.

Today CalendarEventActivity implements CalendarEventView. It gets a CalendarPresenter through DaggerAppComponent2 with a ContextHolder, and it fills attendee suggestions into an ArrayList<Any> behind an EmailSuggestAdapter. Attachments are tracked as FileItemState, whose accessor names do not match what they hold. getDescription is the real file name and the key for both attachmentMap and the chip text. getFileName is the UUID, or the server attachment id, used as the chip tag. getLabel is the size, getDate the local path, and getPosition the attachment type. Date arithmetic goes through DateUtils.toSeconds, and the week start comes from AppConfig.getConfig(this).

The sibling screens now use a per-screen contract View, a presenter from the ui packages, and DaggerControllerComponent built with contextModule and commonRepositoryComponent. This screen has to follow, or the old types cannot be dropped. I will implement CalendarEventContract.View, inject CalendarEventPresenter, and rename each override to the contract's names: setDescription, onGetSharedWithMe, setSuggestionList, deleteAttachmentSuccess/Failed, setUploadProgress, setUploadCompleted, uploadFailed, onGetRoomResponse, addEventSuccess and showErrorToast. I will also switch every presenter call to its new name: onAttach/onDetach, gabQuery, getAllRooms, getAllSharedEvent, getLastRalbeNixDetails, getEventDescription, deleteAttachment, uploadImageAttachment, downloadAttachments/downloadAttachmentsQ and addEvent. I could keep a thin adapter that forwards the old names, but that would leave two vocabularies for the same screen, and the point is to retire the old one.

The attachment mapping is where a mistake would hurt. AttachmentInfoModel has honest property names, so description becomes fileName, the UUID or server id becomes id, label becomes fileSize, date becomes filepath, and position becomes attachmentType. The chip is stored in its chip property, and setSize(actualFileName) becomes originalFileName. attachmentMap must stay keyed by fileName, because onAttachmentChipClose looks up by chip.text, and the chip tag must stay the id. If I swap those, the delete lookup fails or the wrong attachment is sent.

Several callbacks in the new contract take nullable values. onGetSharedWithMe receives a nullable invitedId and list, so I iterate list.orEmpty(). The filter stays as it is: sharedTo matches the display name ignoring case and permissions equal "Read,Write", appended without clearing. showErrorToast takes a nullable message, which TextUtils.isEmpty already handles. In onGetRoomResponse, addEventSuccess and showErrorToast I bind the parameter to the old local name so the bodies stay untouched.

The presenter's addEvent likely does not share the old parameter names, so I pass arguments positionally. I need to check its declared order against mine: action, uid, share email, calUser, confidential flags, client key, title, attendees, location, allDay, reminder, reminder time, notes, the recurrence fields, then start and end. Several of these share a type, so a transposition would still compile. I also need to confirm that the seconds() extension returns seconds the same way DateUtils.toSeconds did. The duration-preserving start change and the EVENT_START_DAY result both depend on it. The config extension has to expose primaryColor and isSundayFirst. AppSettings moves to app.util.

Tests should cover these points. An uploaded attachment lands in attachmentMap under its real name with originalFileName set, and closing its chip deletes that same model. Existing event attachments produce non-closeable chips tagged with their id. A null shared-calendar list adds no users. Moving the start of a 10:00–10:30 event keeps the end 30 minutes later. The edit result still reports the loaded start in seconds. Suggestions refill the same list without recreating the adapter.